In the tools list, the watch card and the search card get their icons from general drawable accessors named after unrelated things: the watch card uses the camera icon and the search card uses the time icon. The artwork is right, but a reader can't tell the choice is deliberate. Each card should name its own icon source, with the rendered images left unchanged.

Right now ContentLambda4 builds the watch card from watchCardTitle, watchCardText and Icons.getWatch(), but takes its drawable from ColorResources.cameraIcon(). The search card likewise pairs searchCardTitle and searchCardText with ColorResources.timeIcon(). The images shown are ic_owner_camera and ic_owner_time, and I want to keep those. The trouble is that the call sites read like copy-paste slips, and someone could "fix" them to the wrong asset. I'll add card-specific accessors on ColorResources, watchCardIcon() and searchCardIcon(). They simply delegate to cameraIcon() and timeIcon(), and each gets a doc comment saying which card uses it and which resource it resolves to.

I'm not renaming or repointing cameraIcon/timeIcon, because other callers probably depend on them; that still needs a look. Inside the lambda I only change the two drawable assignments. The titles, texts, icons and the remembered click callbacks stay as they are. A test should pin down that watchCardIcon() returns the same asset as cameraIcon() and that searchCardIcon() returns the same asset as timeIcon(), so rendering can't drift.